The desktop-site toggle in the browser menu is hard to follow because the Tab methods it relies on have names that don't match what they are used for. Checking the current state reads as "is playing media", flipping it calls a "set scroll enabled" method, and the menus pass a value named "isPlaying" to their options. Anyone maintaining the menu is misled. The Tab calls used here, and the names around them, should say "desktop mode" so the code reads the way it behaves. What users see should not change.

Today the R.id.st case in BrowserMenuController toggles the desktop site by calling currentTab.setScrollEnabled(!currentTab.isPlayingMedia(), !isHome). The two places that show the popup and tools menus also read isPlayingMedia() into a local named isPlaying and pass it to applyOptions in the slot right after the block-image flag. Judging by the toggle, that value is the desktop-mode state, so the names are the whole problem. Nothing in the menu logic itself is wrong. I want isDesktopMode() to read the state and setDesktopMode(desktop, reload) to set it. The second argument is !isHome, so the page is probably reloaded only when the tab isn't blank. The locals and the comment about defaults with no tab should say isDesktop as well.

I could add well-named wrappers beside the old methods, but that leaves two names for one operation. Renaming in Tab is cleaner. The catch is that Tab already has a setDesktopMode(boolean), which forwards to controller.setForceRoom and is really the force-zoom setter used by BrowserActivity case 265. That one has to become setForceZoom first to free the name, and its caller has to be updated. While in Tab I'll also fix the other mismatched names: setRequestDesktop becomes setSwipeRefreshEnabled (used by case 272), setSuspended becomes clearCache (used in WebDataCleaner), and clearTransientState becomes updateSecurityState (used by the Toolbar site icon). TabChromeClient checks isPlayingMedia() on its tabListener before injecting the viewport meta, so that call needs the new name too. Any other callers still need a search.

Every renamed method still forwards to the same controller call, so behaviour should stay exactly the same. The controller-side names are unclear in places, and I'm leaving them alone. A test should check that choosing the desktop-site item passes the negated current state, and passes false for reload on a blank tab. It should also check that both menus get the same desktop flag in applyOptions, and false when there is no current tab.